Several commands that the key map lets users bind do nothing when their key is pressed: page up, page down, top and bottom of the page, back, page info, find in page, save image, full screen, touch mode, and opening the menu or its groups. The main menu is also one long list, and digits 1–9 pick items, so the entries past the ninth cannot be reached by digit. The menu should be grouped, with page commands and settings in sub-menus. Every command the key map names should do what it says. Keys 2, 4, 5, 6 and 8 with no binding should move around the page.

Today the constructor builds the main menu as one flat list from fourteen command and text-id pairs, all at the top level. `openScreen` handles only part of the command numbers the key map can hold. For Save page it calls `askSave()` with no argument. `shortcut` looks up the bound command and runs it only when it is not -8888, so an unbound key does nothing at all. `sizeChanged` always keeps a title bar of `bar` pixels at the top, and `paint` takes the bottom bar's height from `contentTop`.

The menu has a length problem. Digits select items one to nine, so a menu level should hold nine items at most. I am keeping the everyday items at the top level: the first group of commands, plus bookmarks, history and exit. I am adding two parent entries, one for page tools (its `openScreen` case is 89) and one for settings (122). The page commands go under the first, including the new save image, find and page info. Full screen, touch mode, the key map and 87 go under the second. `mainMenu.addItem` already takes a parent `Bookmark`, so a small `addItems` helper that passes the parent down is all that is needed. I keep the two parent bookmarks as fields so that commands 89 and 122 can open the menu straight at them.

For scrolling I do not copy the clamp arithmetic that `PageWindow` has in its key 2/5 handler. I move it into a `scroll(int views)` method there. Commands 33 and 34 then pass -1 and 1, and bottom (53) and top (124) pass `Short.MAX_VALUE` and its negative, which the clamp limits to the page's ends. Key 53 in `PageWindow` no longer triggers `performAction(8)`, so it reaches `shortcut` like other unhandled keys. Save image shares the dialog with Save page through `askSave(cmd)`. It needs a new `Deck.imageBytes`, and `canSave` is rebuilt on top of it. Find needs `Deck.find`, which wraps past the last text and returns false when nothing matches. Back (14) uses the window's `navigateBack`.

There are edge cases. For page info with no page or no action, I fall back to `showInvalidInput` instead of opening an empty dialog. Find remembers the last text, so a second search continues after the current selection. When nothing matches it shows toast 487 and then `restore()`. The box's listener handles both OK and Back, and only OK searches. In full screen, `contentTop` and `headerBounds[1]` drop to 0, but the bottom softkey bar stays. `paint` therefore has to take the bottom bar height from `screenHeight - contentBottom[0]` and fill and clip the title to `contentTop`, which is zero in full screen. Otherwise the softkey bar would collapse to nothing. Toggling full screen calls `sizeChanged` with the current size to re-lay out. Touch mode flips `Theme.touchMode`, sets `UiFlags.rounded` to match, and saves `Config` so the choice persists.

In `shortcut`, when the slot has no command, the slots for keys 2, 4, 5, 6 and 8 become up, left, fire, right and down, forwarded to the current view. This is why unbound digits still move around the page. -100 opens the whole menu.

The tests that opened the main menu and checked back/forward enablement now need to open the page tools group with `openScreen(89)`, because those items moved there. Item 4's check becomes item 5's. A new test should load a long page and check the following:
- page down moves `scrollY` above zero;
- bottom lands exactly at `contentHeight` minus the view height;
- top returns to zero;
- find locates a word near the end and scrolls to it;
- save image on a focused loaded image suggests a name with the right extension.